Clean up redundant casts in the job detail code. The customer phone number view is cast to TextView only to attach a click listener, which any View accepts, and that cast is the file's only use of the TextView import. The behaviour must stay identical.

In JobDetailsHelper, when the customer has a non-empty phone number, the code sets the text through ViewUtils.setText and then casts activity.findViewById(R.id.txt_customer_phone_number) to TextView before calling setOnClickListener. setOnClickListener is defined on View, so the cast adds nothing. It makes the code noisier, and it would throw ClassCastException if the layout ever changed that element to a non-TextView. I'll call setOnClickListener directly on the returned View and drop the TextView import, which becomes unused. A companion cleanup in JobData.get removes a similar String cast. Its doc comment still says a non-String value throws ClassCastException, so that comment needs checking against the map's declared type.

There is nothing new to test here. The existing behaviour should be confirmed: tapping the phone number still opens the ConfirmDialog. I should also check that nothing else in the file needs the TextView import.